In the gallery photo viewer, saving, sharing and setting a photo as wallpaper can fail quietly or crash. If copying a photo out of the assets fails, a URI is still handed back for a file that is partial or missing. The "attach data" flow then crashes on a null URI, and the share menu item can crash when no share intent is built. Streams and cursors are left open on every call, and one empty-string check compares object references rather than contents. Failures should be handled cleanly, with no crashes and no resources left open.

Today the method that saves a photo to Pictures copies the asset through an AssetFileDescriptor inside a try block. If that throws an IOException, the code prints the stack trace and carries on, so it still returns fileUri. The comment above that block even says so: callers get a URI whether or not the copy completed. Downstream that is the worst outcome. A share or set-as target gets pointed at a truncated file, and findOrInsertMediaUri may register it with the media store. I want a failed copy to delete dstFile and return null, so a non-null result always means a finished copy. The comment needs to change to describe that.

Returning null means every caller has to handle null. The ATTACH_DATA path currently calls findOrInsertMediaUri(this, new File(uri.getPath())) unconditionally, which would throw a NullPointerException. I'll skip the lookup when uri is null and let the existing `if(uri != null)` check take over. The share menu handler passes the result of createShareChooser straight to startActivity. That chooser probably depends on the saved URI and may return null, so I'll guard startActivity with a null check. I still need to confirm what createShareChooser does when saving fails, and whether any other caller of saveToPictures dereferences the result.

On resources, findOrInsertMediaUri queries the content resolver and never closes the cursor, including on the early return for an existing row. Wrapping the lookup in try/finally closes it on both paths. The insert branch after it doesn't use the cursor, so closing it there is fine. The asset-to-files-dir copy opens an InputStream and a FileOutputStream inside a try whose catch swallows everything, so nothing is closed if the loop throws. I'll move both declarations out of the try, assign them inside, and close them in a finally through a small closeQuietly helper that takes Closeable. That needs the java.io.Closeable import. I'm keeping the existing empty catch, because changing that behaviour is a separate decision.

The two wallpaper paths open an asset stream and pass it to WallpaperManager.setStream, and never close it. A nested try/finally around setStream closes the stream on success and on failure. The IOException still reaches the existing outer handler, which resets wallpaperPending. I'm not using closeQuietly there, because a close failure is an IOException the surrounding code already handles.

getPhotoPath compares files[index] != "", which tests references. A string from the resource array will probably never be the same object as the literal, so the empty-entry branch never fires. I'll switch it to !"".equals(files[index]), which also copes with a null element. Other `assetPath != ""` comparisons remain in the callers. getPhotoPath returns the literal "" itself, so those work for now, but they are fragile and worth revisiting.

Tests should pin down several behaviours. When the copy in saveToPictures fails, it returns null and leaves no file at dstFile. With a null URI, the ATTACH_DATA action does nothing instead of crashing, and the share item returns true without starting an activity. An empty entry in Gallery97152_photo_files makes getPhotoPath return an empty path. An existing media-store row is still found and returned, and a file with no row still goes down the insert branch. If the stream can be instrumented, a test should also show that the wallpaper stream is closed whether setStream succeeds or throws.